The book club screen's view model depends on use cases and a carousel model that live under unclear packages named vn and yq. The book club domain pieces should instead sit together under a clear book club package. This keeps the feature readable and lets its pieces be wired up in one place.

BookClubViewModel currently imports GetBookClubCarouselUseCase, GetBookClubUrlUseCase, ReaderCallbackHelper, ReaderCoordinator and ReaderLoader from vn, and BookClubCarousel from yq. These are now defined in a bookclub package, so I point the imports there and leave the view model's logic alone. The domain module registers GetBookClubCarouselUseCase, GetBookClubUrlUseCase, ReaderCoordinator and ReaderLoader with factoryOf. The fragment and the carousel mapper already import bookclub.BookClubCarousel. Any other callers of the old vn and yq names still need a look. The names ReaderCoordinator, ReaderLoader and ReaderCallbackHelper don't describe what they do well, but renaming them is outside this move.

The URL helper calls appendQueryParam(uri, "app=android") as a plain function. It should call the same helper as an extension on the URI. This probably follows a change to the helper's signature in app.util, which I still need to confirm. The try/catch stays as it is, so an unparseable URL is still returned unchanged. A test should pin that a valid URL gains app=android and a malformed one comes back as-is.